User-facing output (dialogs, status-line text, timed notices and console logging) is currently reached through a separate helper class, Messages2, while localized strings and shared state such as the flag live in Messages. Callers like UiConfig use both classes, sometimes in the same statement. We want one messaging entry point so that every part of the UI reports errors, warnings, status updates and log lines the same way. Behaviour seen by users should stay as it is.

Today UiConfig gets its text from Messages.getString and checks Messages.flag, but routes the actual output through Messages2. It uses Messages2.log and logError while resolving the data file path and handling a failed locale setup. It uses showStatus and showTimed after saving or on a LicenseException, showNotice when registration fails, and showTimed in setToggled. Other classes do the same: LicenseStore, Settings, SettingsSaver, PageSetupDialog, ResultView, RegisterOnline, SPVFrame, GroupedTableModel, FilterToolBar and SearchAction. Even Messages itself calls back into Messages2.logError when an encoding is unsupported. Having two classes for one job is the root of the problem.

I will give Messages a set of static helpers with the same names and signatures that callers already use. These are showMessage, showError and warn as dialogs over SPVFrame.mainFrame, log to standard output, logError to standard error, and showStatus writing to the command panel. When SPVFrame.instance is still null, showStatus falls back to logging. showTimed sets the status and starts a one-shot Swing Timer. When the timer fires, it clears the status only if the frame exists and its status still equals that message, so a newer status is not wiped. showNotice and show delegate to showTimed. Because the names match, each call site only needs its class prefix changed, and the arguments and surrounding logic stay untouched.

Every Messages2 reference in the project has to be switched over. That includes Messages' own encoding handler, which now calls its own logError. Whether Messages2 can then be deleted still needs a look. A test should pin down where each kind of output goes: log to stdout, logError to stderr, and showStatus logging when no frame exists. It should also check that a timed status is cleared only when it has not been replaced. A plain build with no remaining Messages2 references confirms the rest.